The multi-select popup in ListPopup misbehaves in two ways. First, it pre-checks options by substring, so with the text "AB,C" an option named "A" comes up already checked. Second, after confirming, the TextView's tag still points at the popup's shared selection list, so opening the popup again silently changes what an earlier field holds. Only the options actually shown should be pre-checked, and each confirmed selection should stay fixed once saved.

In showMultiSelectPopup, each CheckBox is pre-checked when textView.getText().toString().contains(itemObj.getName()). That is a substring test, so any option whose name appears inside another name matches, and it also gets added to checkedItems. The text is built from comma-separated names, so I'll split it on "," and compare whole names with Arrays.asList(...).contains(...). That needs a java.util.Arrays import. One edge case: the exact comparison only works if the joining in the confirm handler uses a bare "," with no spaces. I should check how tag is built there, because a separator like ", " would leave stray spaces and stop names from matching.

The second bug is aliasing. checkedItems is a field shared by every call. It is cleared on each show, yet on confirm it is passed to textView.setTag as the same object. So the next popup, even for a different TextView, clears and refills what an earlier field holds as its tag. I'll store new ArrayList<>(checkedItems) instead and update the field's comment to match. A shallow copy is enough, because only the list is reused, not the items.

Tests should check two things. The text "AB,C" must not pre-check "A". A tag saved earlier must be unchanged after the popup is shown and confirmed again.